The shared abstract callback for request outcomes is called `Callback3`. The name says nothing about what it does, so readers of the file upload APIs and the many subclasses cannot tell what it is for. It should be renamed to something that describes it, everywhere it is used, with no change in behaviour.

`Callback3` is an abstract class with `onSuccess(Object result)` and `onFail(int code, String message)`. Its doc comment describes it as the outcome of a request. `IFileCore` takes it in `upload`, `uploadLog`, `uploadPhoto` and `uploadVideo`. `FileStorageCoreImpl` passes it through `uploadFile`, `uploadFileByClientToken`, `uploadFileInternal` and `onError`. Classes like `TranslateResultCallback`, `MvpCallback` and `GiftSendCallback` extend it. The number in the name is unclear and means nothing to a reader. I'll rename the class to `RequestResultCallback`, which matches its doc comment. I won't add a typealias or keep a deprecated subclass, because every user is inside the project and a clean rename is simpler.

In this fragment only the import changes, plus the two anonymous objects passed to `core.uploadVideo` and `core.uploadPhoto`. Their overrides stay as they are. Other files still need the same sweep, so I'll search for any remaining `Callback3` references, including reflection or proguard rules, which still need a look. A compile is the main check. An existing upload test should still see `onSuccess` receive the URL and `onFail` receive the code.